The content discovery view model no longer lines up with the UI models and navigation events it builds. The discovery screen model, the book carousel model, and the category-details and book-details navigation events now use different parameter names, so the view model's named arguments fail to compile. Some old names were also misleading. The flag passed to the screen is true when there are no carousels, yet it was called "carousels enabled". The view model should build these objects again with exactly the same values and behaviour as before, so the discovery screen compiles and works unchanged.

Today the view model builds `ContentDiscoveryUIModel` with `carouselsEnabled = carouselsData.isEmpty()`. That name reads backwards: the value is true only when there are no carousels. Judging by the new name, the screen probably uses it to keep categories expanded. It builds each `BookCarouselUIModel` with category-prefixed arguments (`categoryId`, `categoryUrl`, `categoryName`, `categoryType`, `carouselBooks`, `carouselEnabled`). It also emits `CategoryDetails` with `subcategoryId` and `BookDetails` with `sourceCategoryName`. Those declarations now use `alwaysExpanded`, `id`, `browseUrl`, `title`, `type`, `books`, `isBookDetailsCarouselEnabled`, `subCategoryId` and `categoryName`. I only need to rename the arguments at each call site. The values stay the same: `categoryId ?: -1`, `browseAllUrl ?: ""`, `label ?: ""`, the empty type string, the null `sortId` in the single-book branch, and `carouselResult.carouselEnabled == 1` in the category branch.

I am renaming the call sites and not adding shims or keeping the old parameter names. The models belong to the wider renaming, and other callers such as the book details screen are moving to the new vocabulary too. Keeping two names for the same thing would only spread the confusion. The single-book branch still passes no carousel-enabled flag. It relies on whatever default `BookCarouselUIModel` declares, and I should confirm that default is still false. In the book-details click handler I keep reading `carousel?.categoryName` from `presentedCarousels`. That lookup still needs a check: if the map holds `BookCarouselUIModel`, the property is now `title` and the read has to change as well.

A test should pin down the mapping itself. An empty carousel list must give `alwaysExpanded` true. A single-book carousel must carry id -1 when the category id is missing, plus empty strings for the absent URL and label. A category carousel's enabled flag must be true only when the response value is 1. The `CategoryDetails` event must carry the selected subcategory id as a string, and `BookDetails` must carry the carousel's category name.